Titles built for macro fields currently replace the macro alias with the referenced dataset's display name. For example, "条件.REGION.地区名称" is shown as "条件.地区.地区名称". The alias should appear in titles exactly as written, so users can tell which macro a condition came from.

Right now, when a macro alias such as REGION points at a dataset titled 地区, every title that passes through that alias segment gets the dataset title in its place. This affects the group title "地区树.条件.地区", the filter title "地区.地区编码", and the macro-field title "条件.地区.地区名称". Names already keep the alias ("region_tree.cond.REGION", "REGION.REGION_ID"), so titles and names disagree. Two macros that alias the same dataset would probably collapse to identical titles. I want the alias segment kept verbatim. Column segments should still carry their display names, such as 地区名称 and 地区编码.

The title assembly for alias segments has to stop looking up the dataset title. I need to check each place that builds these paths, because group titles and filter titles come out of different calls. This test should pin "条件.REGION.地区名称" for the macro field at index 1. It should also confirm that csqlColumn is still "true" there and still absent for the plain column at index 3. The servlet and tools tests need the matching "地区树.条件.REGION" and "REGION.地区编码" expectations.